The network-error tip in the base activity shows its text in the wrong colour. The text should use the project's default text colour selector rather than an arbitrary colour. Helper code in the same package also needs to reach the base activity's inflater and context fields.

Right now the error tip TextView gets `tv.setTextColor(R.drawable.text_color_default)`. That passes a resource id where an ARGB int is expected, so the tip shows whatever colour that integer happens to encode, not the selector. I'll resolve the resource through `getResources().getColorStateList(...)` and use the ColorStateList overload. That keeps the pressed and normal states the selector defines, and a `getColor` call wouldn't do that for a selector. The padding, size and text stay as they are.

`layoutInflater` and `context` are currently private to BaseActivity. The subclasses are moving work into separate loader threads and helpers, and those probably need these fields. Making them package-private gives same-package code access without making them public. I still need to check which other classes now reference them. A test should confirm that the tip's text colours match the selector's states and are not a raw id value.